The foundation utility class DensityUtil is being renamed to DisplayUtils in com.alsaria.android.foundation.utils. Callers still importing the old name will stop compiling. CircleAnimFragment, which sizes its circular splash animation with a dp-to-pixel helper, needs to use the new name so the app keeps building.

CircleAnimFragment imports com.alsaria.android.foundation.utils.DensityUtil. It calls DensityUtil.dip2px(context, 35) once, when it lazily builds the CircleTranslateAnimation. That call gives the 35 dp radius the comment describes. The class is being renamed to DisplayUtils, and the method names seem to carry over, because other callers move to DisplayUtils.dpToPx, dp2px, dipToPx, getScreenWidth and so on with their names unchanged. So the fix here is to change the import and the one call site to DisplayUtils.dip2px. I could keep a deprecated DensityUtil alias in place, but that would leave two names for one helper, and the other callers are being moved over in the same sweep.

No behavior should change. The radius stays 35 dp, the duration stays 1500 ms, and the animation still repeats without end. I still need to check that DisplayUtils really exposes dip2px(Context, int) with the same conversion. I also need to search the project for any DensityUtil references that are left. A build passing is the main check. If there is a test, it should pin that dip2px(context, 35) returns the same pixel value as before.